The day labels in the custom calendar month view do not follow the user's system font size. Someone who enlarges text in accessibility settings still sees the calendar numbers, and the label drawn in place of today's number, at the same small size, which makes the calendar hard to read next to the rest of the app. Text in this view should scale with the user's font preference the way normal sp text does. While in this code, the size used for the selected and scheme day circles is also misnamed as a radius when it is actually the diameter, which is confusing to maintain.

The month view's drawing code builds a square RectF for each day cell and draws a rounded rect with a corner radius of half its side, which turns it into a circle behind selected days and days that have a scheme. The size is stored in a value called circleRadius, set to 22f.dp, yet the comments already admit it is the full side of the square. The Chinese comment even calls it the diameter. Anyone tweaking the circle size could easily halve or double it by mistake, so I rename it to circleDiameter. I keep the arithmetic the same: left and top still centre the square in the cell with the 0.5f nudge, and the corner radii stay at half the diameter.

The real problem is text sizing. The file imports the dp and sp helpers from the base library's recycler package. Text in this view does not react to the system font scale, so that sp helper probably scales by density alone rather than going through the display metrics that carry the scaled density. I do not want to change that shared helper. Other callers may rely on its current behaviour, and changing it would resize text across the app. Instead I add a small private extension on Context in this file that calls TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics. That path picks up the user's font scale. Keeping it private limits the effect to this view.

Because the helper is a top-level declaration, I add a file-level @JvmName("CustomMonthViewKt") annotation so the generated facade class has a fixed, predictable name. I also import android.util.TypedValue. I still need to find where the paints' text sizes are set in this class, probably the init or paint setup, and switch those calls from sp to the new helper. Circle size and cell geometry stay in dp, so only text grows. One edge case is a large font scale with a fixed 22dp circle. Wide text such as today's label could spill past the circle. Text measurement already uses the bounds of the string that is actually drawn, so centering still holds, but I should check the largest font scale visually.

A test should check that, with a font scale above 1.0 in the configuration, the text size of the day paints equals the sp value times the scaled density, not times the plain density. It should also check that the selected and scheme circle bounds stay 22dp square and centred in the cell.